In the chunked copy loops that stream data into `diffOut`, the per-chunk size variables have misleading names. One is called `bytesWritten` and is used before anything is written. The other is called `recordsRead` but counts bytes. This makes the buffer-filling logic harder to follow and review. Both should get an accurate name that says what the value is, with no change in behaviour.

Both loops work the same way. They take `Math.min` of the remaining length and `BUFFER_LEN`, fill `buffer` up to that size, write that many bytes to `diffOut`, and subtract it from the remaining count. In the first loop the value is named `bytesWritten`, but it is the target for the inner read loop. That loop calls `inputStream.read` until `read` reaches it and throws "truncated input stream" on -1. So at the point it is used, nothing has been written yet. In the second loop `recordsRead` is the byte length passed to `diffIn.readFully`, and it has nothing to do with records. I'm giving both the same name, `chunkLength`. It describes what the value is, the size of the current slice, rather than something that happens to it.

Using the same name in both loops makes the shared pattern obvious. I'm not merging the loops into one helper. The first reads from an `InputStream` with a manual fill loop and the second uses `readFully` with its own `EOFException` handling, so a shared helper would change how errors are raised. This is only a rename of locals, and both are scoped inside their loops, so nothing outside changes. Existing tests for short reads, truncated input and EOF should still pass unchanged.